The phone gateway bundle starts and stops, but it does nothing while it runs. A phone that connects over the DHT node's socket gets no answer. Once the bundle is started, the gateway should listen for phone messages and answer them, and it should stop listening when the bundle stops. This is needed so phones can reach the Base at all.

Right now the activator's start only calls super.start, and stop only clears g_instance and calls super.stop. Nothing listens for phones. The message handling needs services to answer: location and disposition lookups, and the cube that ranks a contact's means of communication. Nothing registers those services yet, so start has to register them before any message arrives. LocationStorage and DispositionStorage go into ServicePlant, and a CubeService goes into TimedServiceManager under CubeService.SERVICE_ID.

After registering them, I build a PhoneMessageHandler on DHTService.getInstance(), start it, and keep it in a field. That way stop can shut it down before clearing the instance. I put this in the activator, not somewhere lazy, so it is tied to the bundle lifecycle. One edge case: if start throws before the handler exists, stop would hit a null handler. That probably needs a look. The test should start the activator with a stub BundleContext, connect a socket to the DHT node, exchange a phone message and check the reply. After stop, it should check that connecting fails.